Two parts of query building produce incomplete SQL. When a query uses additional condition groups, any {{name}} placeholders inside a group's text stay unresolved, even though the matching conditions are defined under the query's where conditions. The multi-meta path also never fills in the query's FROM placeholder, and it leaves a "limit :offset, :size" clause in the final SQL. Both paths should produce complete, runnable SQL for every condition group and multi-meta combination.

In the single-query path, each condition group name's text comes from getCondGroupQuery and is substituted straight into the "where_<group>" placeholder of selectQuery. Nothing expands the {{...}} expressions inside that group text, so they remain in the SQL. The fix is to treat the group text like the main where clause: collect its expression names with getExpNames, fetch their condition snippets with getCondQueries for this queryName, and run them through the map-based QueryReplaceUtils.replace before inserting the group. Doing this per group, before it goes into selectQuery, keeps each group's conditions scoped to its own text. A test should use a group such as "rich" that refers to a condition, and check that the right rows come back.

In the multi-meta path, selectQuery starts from getOriginSelectQuery but never receives the FROM substitution. I will fetch getFromQuery(queryName) and replace the FROM keyword only when it is non-empty, so queries without a separate from section keep their text as is. The multi result probably is not paged here, so after removeExp I strip the "limit :offset, :size" placeholder. The spacing around the comma varies, so I match case-insensitively and cover the three spacings ", ", " ," and " , ". A single looser regex is possible, but listing the known forms keeps the match narrow. That check runs only when the text contains "limit". A test for the multi path should check the returned ids and that the parameter keys come out in order.